The IMain2View callbacks take non-null types, so a network response with a missing body, for example no module data, banner list, token, or email info, cannot be passed to the view without a crash or a cast. The view contract should accept nullable results so that empty server replies reach the screen and can be handled there.

Today IMain2View declares appModuleListBack(AppModuleBean), newStateBack(NewStateBack), bannerBack(List<BannerBackBean>), authTokenBack(AuthTokenBean), and emailInfoBack/bindEmailBack(String, String), all non-null. The presenter probably unwraps BaseCall data that can be absent, so it has to force-unwrap it or drop the result. I am making these parameters nullable. bannerBack takes MutableList<BannerBackBean>? so it probably matches what the API delivers. The parameter names are renamed to match as well. myAppListBack and isBindEmail keep their non-null types. IToPayContract's view is getting the same nullable treatment, so the convention stays consistent.

The KDoc warning about the two-String order stays in place. The second parameter is still count, and the first becomes email, so I need to check callers. Every implementer of IMain2View has to update its override signatures and null-check the values. Presenters that currently use !! can pass the value straight through. A test should check that a null data field reaches each callback as null and does not throw.